The modal sheet content class does not build. Several locals are declared with narrower types than the layout, painter and slot helpers give back: the fill modifier, the close-icon painter and the remembered-slot marker. In the second sheet branch the grid is also handed a content lambda that does not fit what the palette row needs. The sheet should compile. Its grid should render the palette through the existing row content, which emits one item per palette colour and passes the shared selection, scope and drag states to each item. Until then the colour palette sheet cannot be built or shown.

Today `ModalSheetContent` builds two nearly identical sheet branches. Each one lays out an outer box, an inner box that fills its parent and a close icon, and the second branch adds a grid of items. The fill modifier comes from `androidx.compose.foundation.layout.d_2.c` but is stored as `FillElement`. The close painter comes from `X5.b_2.h0(2131230868, composer, 0)` and is stored as `r0.c_2`. The remembered-slot marker `T.l_2.a` is stored as `T.S_2`. These declarations probably don't match what the helpers actually return, and that mismatch is what stops the file from compiling. The same fill and painter declarations appear in both branches, so each fix has to be made twice.

I want to widen each local to the type its consumers actually use, rather than cast at the call site or change the helpers. The fill local becomes `f0.p_2`, the modifier type that `closeIconModifier` already uses. That is how the code uses it: it is passed on as a modifier and chained with padding for the actions row. The painter becomes the Compose `Painter` type. The marker becomes `Object`, because it is only ever compared with `composer.Q()`, which is itself an `Object`. The comment next to that check says the click state is created only when `Q()` returns the `T.l_2.a` marker, so the test is an identity check, and a broader static type leaves it unchanged. `LazyItemRenderer` makes the same choice for its `SlotDefaults.EMPTY` local, so the two files stay consistent. Once `FillElement` is no longer named, its import goes too.

The grid call in the second branch passes `stateHolder`, `coroutineScopeHolder`, three drag handlers, `stateHolder2`, `dataSource2`, `context`, `gestureScope` and `str` to `GridItemsContent`. The content the palette actually needs is `LazyRowContent`. It already holds selection, scope, flag, selected state, store, flag state, context, the click target, colour hex and highlight state, and its renderer reaches `ColorApplyAction` for the colour tiles. I will keep the argument order exactly as it is. `gestureScope` is typed `K3.z_2` here, so `LazyRowContent` needs a constructor that accepts that type and casts it to `GestureScope`. I prefer that to retyping `gestureScope` in this file, because the value flows in from outside the sheet.

The cast is the main edge case. If the object held in `gestureScope` is ever something other than a `GestureScope`, creating the grid content fails at runtime rather than at build time. I believe the value is always a `GestureScope`, but that still needs a look at where it is produced. The balance of the `a0` and `s` group calls must not move. The comments already tie `composer.s(true)` after the grid to the column holding the header and the grid, so I am changing only the content object passed to the grid, not the group structure around it.

A test should first confirm that the file compiles. It should then open the second sheet branch and check that the grid emits one item per palette colour. Clicking a colour tile should update the shared selection through `ColorApplyAction`. The close icon should load resource 2131230868 with the `m0.w_2.f` tint. The remembered click state should survive recomposition rather than being rebuilt, which shows the `Object`-typed marker comparison still behaves as an identity check.